Several screens, this welcome screen among them, dismiss their loading or ad overlays and show the rating prompt through helpers with unclear names like f_2.o and f_2.z under a third-party package. Readers can't tell what these calls do. Calls should read by purpose and come from the app's own code.

Right now WelcomeScreen imports com.bumptech.glide.f_2 and calls f_2.o on binding.containerInterstitialAd.root. It does this in two places, each right after startActivity. In the first the activity then finishes. In the second it stays on the back stack when autoDelete is on. ChatActivity and both sales page activities use the same f_2.o call on their dim or loading overlays, and MainActivity calls f_2.z to show the rate prompt. The behaviour is fine. The trouble is that nobody can tell from the name what the call does, or why an image library would be hiding an overlay.

I'll point every caller at app.misc.UiHelpers and use intent-revealing names: hideOverlay in place of o, and showRatePrompt in place of z. Renaming through one shared helper beats inlining view code in each activity, because the hide logic stays in one place. I'll do every caller together so no old references are left behind. That includes the comment in SalesPageActivityQVertical that names f_2.o, and the unclear d_2.a counter, which becomes AdConfig.interstitialCounter. A test should confirm the overlay root ends up hidden after both navigation paths, including the one where the screen stays on the back stack.